Several WiFi plugin calls misbehave on their error paths. Some reject the call and then carry on, for example still toggling WiFi on Android Q and above, or still adding a network suggestion below Q. Others return quietly when fine location permission is missing, or when disconnecting finds no saved network with the given SSID. That leaves the JavaScript promise hanging and a receiver or timeout still registered. A saved network with no SSID can even crash disconnect. Every failure should settle the call exactly once, with a clear error, and leave nothing running.

Reading the plugin, I see two kinds of fault. The first is a reject with no exit after it. In toggleWiFiOnOff and isWifiOn the Q-and-above check calls call.reject("3179") and then falls into the normal logic. The connect path does the same when setWifiEnabled(true) fails. In addWifiToNetworkSuggestions, both the below-Q check and the failed addNetworkSuggestions status reject and then keep going. They build a WifiNetworkSuggestion and register an intent filter for a call that is already settled. The fix is a plain return after each of these rejects. I don't need a larger restructure.

The second kind is early returns that settle nothing. These are the ACCESS_FINE_LOCATION checks that sit in front of getScanResults and getConfiguredNetworks. In the scan receiver's onReceive the check just returns. The promise never resolves and the receiver stays registered on the context. I'll reject with "make sure ACCESS_FINE_LOCATION permission is granted" and unregister the receiver through the context that onReceive is handed. In disconnectFromWifi the receiver is registered before the check, so the same return has to unregister broadcastReceiver and reject. In the below-Q connect path there is also a timer that would later fire its own timeout reject. So there I unregister, call timer.cancel(), then reject, which keeps the call from settling twice. I could have moved the permission checks ahead of registration, but that reorders setup I would rather not disturb. Cleaning up at the exit point is local and easy to check.

disconnectFromWifi has two more problems. The loop calls network.SSID.equals(ssidToRemove), and saved configurations can have a null SSID, which throws. Turning the comparison around to ssidToRemove.equals(network.SSID) handles that, since ssidToRemove has already been checked as a string. The method also ends with no answer when nothing matches. So after the loop I unregister the receiver and reject with "no saved network with this SSID". For that to work, the matching branch must leave the method rather than break, so it can't fall through into the no-match reject. The success answer still comes from the receiver once the disconnect arrives.

One edge case: after a successful disconnect the matched network has been removed. A second disconnect for the same SSID should therefore now hit the no-match reject, not hang. I should also check that the receiver still cleans up after itself on the success path, because I'm only adding unregisters on the failure paths.

The tests should pin each exit down. Denying fine location should make scanWifiNetworks, connectToWifi below Q and disconnectFromWifi reject with the permission message. A configuration saved without an SSID should not break disconnect. Repeating disconnect for "Home" after it was forgotten should reject with "no saved network with this SSID". For suggestions below Q, the call should reject with "3179", and the suggestion list afterwards should still hold only the earlier "Cafe" entry, with no "Lab". That proves the rejected call stopped. Because that work runs on the plugin thread, the test probably needs another call to run first so the check happens after the earlier one has finished.